The holder in package t9 that keeps the screen whose ads are being set up has the names m_2 and a. Neither says what it is for. NadaActivity registers itself there and clears it again. The holder and its field should have descriptive names so readers can see the ads-config role.

At the moment NadaActivity keeps itself in four holders when it starts up. These are ActivityRef.activity, CallbackHolder.callback, ListenerHolder.listener and m_2.a, which is typed as AdsConfig. It sets all of them back to null when it tears down. Next to the other holders, m_2.a is the only one whose name hides its purpose. Its doc comment says it holds the screen whose ads are set up now. I want it to follow the pattern of the other holders, so I'm renaming the object to AdsConfigHolder and the field to listener. That matches ListenerHolder.listener.

This is a rename and nothing more. The field keeps its type, AdsConfig?, and NadaActivity still sets it and clears it at the same two points. The other files that read or write m_2.a probably need the same update. I'll search the project for them so the build doesn't break. No new test is needed. A compile, plus a quick look to confirm ads still set up on that screen, should cover it.